The job-postings tab fragment only works when it sits inside NewCompanyDetailActivity. If we place it in CompanyDetailActivity, it crashes in two places: first when it reads the company id at startup, and again when it reports how many postings the company has. We want the same job listing, with its count label in the tab title, to work in both company detail screens. The fragment should pick up the company id from whichever of those two activities hosts it, and set the tab title on that activity. Behaviour under NewCompanyDetailActivity must stay as it is now.

Right now JobHuntingFragment casts getActivity() to NewCompanyDetailActivity in two spots. The first is in setup, where it copies companyId once and then calls loadJobs. The second is in showJobHuntingPage, where it calls setJobTabTitle with the ent_job_count string built from pager.getTotalRow(). The comment in setup already admits the cast throws when the host is anything else. That is exactly what happens once CompanyDetailActivity hosts the fragment, since it is probably not a subclass of NewCompanyDetailActivity.

The code points at a few possible fixes. I could pull a shared interface, exposing the company id and a setJobTabTitle method, into both activities. I could also pass companyId in through fragment arguments. Both are cleaner, but both mean changing the activities and how they create the fragment. For two known hosts I'll keep the change inside this fragment: an instanceof check on CompanyDetailActivity, with NewCompanyDetailActivity as the fallback in both spots. That needs CompanyDetailActivity to expose a companyId field and a setJobTabTitle(String) method the fragment can reach; I still need to check that it does. I'll build the title string once and then hand it to whichever host is present. Any third host would still hit a ClassCastException, and that is acceptable for now. A getActivity() that returns null, for example a page result arriving after detach, would also end in the fallback cast and a null dereference. I'm not changing that behaviour here.

Tests should check both hosts. Under CompanyDetailActivity, the fragment should read that activity's companyId, load jobs for it, and set that activity's tab title from the server's total row count rather than the size of the current page. Under NewCompanyDetailActivity, the fragment should behave as it did before.